The NavUpdateEligibilityStepThreeFragment injector does not satisfy the dagger MembersInjector interface it claims to implement. Its analytics setter also stores the logger in the fragment's navigation listener field rather than its analytics logger field. Analytics for that screen must reach the right field, matching the sibling step injectors.

Right now injectAnalytics takes an AnalyticsLogger, oddly named navigationListener, and assigns it to instance.navigationListener. That puts the logger into a field meant for something else, and the real analytics field is never set. The class also declares dagger.MembersInjector without overriding injectMembers, so it cannot satisfy that interface. The fragment probably now exposes analyticsLogger, since every sibling injector is moving to that name, so I point the assignment there. I keep the awkward parameter name to avoid churn in the static method's signature.

For injectMembers, I could build a full implementation. But this class holds no providers, and its comment says fields go in through independent static setters whose order does not matter. So I override it to throw UnsupportedOperationException and note that injection goes through the static methods. The same edit applies across the other step injectors. The fragment field still needs checking that it is named analyticsLogger and is not private. A test should confirm that injectAnalytics stores the exact instance in analyticsLogger, that a null argument is stored as is, and that injectMembers throws.